The gift product screen no longer builds against the rest of the app. Its imports still use bare packages such as `request`, `util` and `unnamed`, and it calls helpers, a base-activity hook, Rx chain methods and view callbacks by short or opaque names that the shared code no longer provides. Other screens, such as the product details, hot products and favourites screens, are moving to the same descriptive names. This screen should compile against those names and keep its behaviour: login redirect, product load, the activity-type-1 copy request, and the promotion link built from the cv value and user id.

At the moment ProductGiftActivity depends on names that the surrounding code is replacing. It imports ProductDetailView from a bare `request` package, link helpers from `util`, and a top-level getUserToken from `unnamed`. It overrides initContentView to set its layout. The login redirect goes through LoginActivity.launcher.start. The copy-product call uses ApiServiceFactory.create and chains `.b(LifecycleBinder)` and `.a(AddCopyProductRequest)`. The request parameter comes from AppRuntimeCache.instance(). For the view contracts it implements onRequestSucceeded, onProductLoaded(ProductBean?) and onShareLinkCreated(position, Long?), and the user id in the final link comes from a bare getUserInfo() call.

None of this is a logic bug. The screen has simply fallen out of step with the shared layer. Screens like ProductDetailsActivity and HotProductActivity are switching to app.shop.request and app.util imports, to setEnableRefresh and setOnLoadMoreListener in place of single-letter members, and to renamed base hooks. I need this screen to match those contracts rather than add shims that keep the old names alive. I move the imports to app.shop.request.ProductDetailView and app.util, and I take the token from SharedPrefsUtil.getUserToken. The layout call moves into initData, which is the name the base activity hook now uses, as it does in HotProductActivity. The Rx chain becomes ApiServiceFactory.getService(...).postActivityProduct(params).compose(LifecycleBinder(...)).subscribe(AddCopyProductRequest(...)), which keeps the same lifecycle binding and subscriber. AppRuntimeCache.getInstance() replaces instance(), and the user id for the link now comes from AppRuntimeCache.getInstance().getUserInfo(this).userId.

For the view interfaces I follow the renamed contracts. The product view now expects showLoading, showError and showProductDetail. The cv view expects onCvParamGenerated. I rename the existing loading handler to onLoadingChanged and keep its rule that "productInfo/getByProductId" skips the dialog, because the loading frame already shows that progress. I add showLoading and showError as one-line delegates to onLoadingChanged and onRequestFailed, so both interfaces go through one path and I don't copy the dialog logic. I could merge everything into one method, but the delegates keep the change small and keep the existing comments next to the logic they describe.

The nullability shift is the edge case I have to think about. showProductDetail now takes a non-null ProductBean, and onCvParamGenerated a non-null Long. The `null == bean` branch (toast and close) and the `cv != null` guard still sit in the bodies. If the interfaces are declared in Kotlin with non-null parameters, a null coming from the presenter would fail at the call boundary instead of reaching those branches. I need to check how ProductDetailRequester and CvParamPresenter deliver a missing product or cv, so that "not found" still ends in the toast and a finish instead of a crash. A negative cv still aborts with the toast either way.

Other pieces move in step. The other screens pick up the same imports and renamed hooks. Their declarations need to exist with the new names: LoginActivity.start, SharedPrefsUtil, the app.shop.request view interfaces, ApiServiceFactory.getService, and AppRuntimeCache.getInstance and getUserInfo. It also needs a look that onRequestFailed in this class matches the (apiType, code, msg) signature that showError forwards.

A test should check the behaviour that has to survive the rename. With no token, onDataLoaded and goToPromotion start login and finish. With activityType 1, the copy request fires with productId. A valid cv of 35 with user id 7 produces promotionLink + "?af=7&dp=1&cv=35" and goes on to the promotion. A negative cv shows the toast. The product-detail api type does not trigger the loading dialog.